When a UGC card's item has no owner, the owner line under the icon shows the literal text "null". Cards without an owner should show an empty owner name, so users never see a stray "null" in the card.

Right now UgcCardContent builds ownerName with String.valueOf on ugcOwner.name, falling back to null when item.owner is null. String.valueOf turns that null into the four-character string "null", and that string goes straight into the c6_2.b text call with the owner style. The conditional already handles the missing owner, so the bug is only in what it falls back to. I'll drop the String.valueOf wrapper and fall back to an empty string instead. That keeps the icon and text layout as it is while leaving the text blank.

One open point: if ugcOwner exists but its name field is itself null, the old code also printed "null". The new code would pass a null through. I need to check how name is declared. If it can be null, I should add a fallback to an empty string for that case too. A test should render an item with owner set to null and check that the text is empty, not "null". It should also render an item with a named owner and check that the name shows unchanged.